This file does not compile or resolve correctly. It imports `getScreenWidth` as a top-level Kotlin function straight from the `com.ss.android.ugc.tools.sticker.util` package, but that import does not resolve against how the helper is currently exposed. The file needs to reference the helper from where it actually lives so the build succeeds.

The file currently imports `com.ss.android.ugc.tools.sticker.util.getScreenWidth`, which assumes the helper is reachable as a top-level function directly under that package. The helper is probably reached through its file-level holder, `DisplayUtilsKt`, which would explain why the package-level import fails to resolve. The simplest fix is to import it through that holder, `com.ss.android.ugc.tools.sticker.util.DisplayUtilsKt.getScreenWidth`. That leaves every call site of `getScreenWidth` in this file untouched, because the simple name stays the same.

I could rewrite the call sites as qualified calls, or add a local wrapper, but either would spread churn through the file for a purely resolution problem. Other files that use the same helper probably need the same import adjustment, and I still need to look for those. There is no behavioural change here, so the real check is that the module compiles and that screen-width-dependent layout behaves as before.